Across the app's screens, toasts are shown with a bare literal 0 passed as the duration, and at least one popup is positioned with a bare 80 for gravity. In this password-reset screen, every validation and server-result message does this. The literals are hard to read, trip lint warnings about the wrong constant type, and hide what the code means. I want these calls to use the framework's named duration and gravity values, with each message still shown briefly exactly as now. No message text or branching should change.

In ResetPasswordActivity the click handler validates the two password fields. It checks whether either is empty, whether either is shorter than 8 or longer than 16 characters, and whether they differ, and it shows a toast and breaks out on each failure. After that, requestData posts to the reset endpoint. The failure callback shows a network toast. The success callback maps result codes "-34", "-23", "-22" and "-27" to their own toasts, then shows a generic failure when resultCode is null or not "0". Every one of those Toast.makeText calls passes 0 as the duration.

The behaviour itself is fine. 0 is the value the framework gives Toast.LENGTH_SHORT, so the user already sees a short toast. The problem is readability and tooling. makeText declares its duration as an annotated int, so a raw 0 draws a lint complaint. A reader also has to remember which number maps to short and which to long. The same habit appears in other places that change alongside this one. MsgFragment, LoginActivity, CheckDataActivity, ChangeDataActivity, TestActivity, SubjectTestActivity and ForgetEmailActivity all pass 0. LoginActivity also passes 80 to showAtLocation, which is Gravity.BOTTOM and needs the Gravity import there. I will sweep them together so the codebase stays consistent.

I considered a small toast helper that all these screens could call. The scattered calls suggest one, and it would cut repetition. It would also touch the structure of every call site and widen what a reviewer must check. Swapping the literal for Toast.LENGTH_SHORT keeps each call's shape, so the change is plainly behaviour-preserving. Choosing LENGTH_SHORT rather than LENGTH_LONG is deliberate, because it matches the current 0 exactly. Changing how long a message lingers would be a user-visible change nobody asked for.

The only edge cases are in keeping the substitution exact. Each replacement must leave the context argument and message untouched. Those are getString resource lookups here, and plain string literals in some other screens. Each call must still end in show(), and no early return or break may move. The duplicated new_confirm_password message for both the empty-field case and the mismatch case stays duplicated; that is not something to fix in this pass. Toast is already imported in this file. Only LoginActivity needs a new import, for Gravity. Afterward I should still search the project for any remaining makeText calls with a bare numeric duration that the sweep missed.

There is no logic to unit-test here, since the compiled constants are identical. The useful check is that lint no longer flags a wrong-constant duration in these files and that the build passes. A quick manual run of the reset screen should confirm the messages still appear briefly: entering a short password, mismatched passwords, and simulating a network failure. The login popup should still anchor to the bottom.